The adapter code in the FAQ screen, and in similar screens across the app, is cluttered with redundant casts: an int position cast to int, literal numbers cast to int. They add noise and draw lint warnings. The goal is cleaner code that behaves exactly as it does now.

In the FAQ list adapter, the title and answer text are read with `_data.get((int)_position)`, and the rounded background is built with `getIns((int)25, (int)2, ...)`. `_position` is already used as an int index, and 25 and 2 are int literals. So these casts do nothing. The same pattern runs through the other activities. There, `getIns` takes int parameters, `setElevation` and `setRadius` take floats that int literals widen to, and `inflate` already returns a View.

I am dropping only the casts, not reworking the anonymous `GradientDrawable` `getIns` helpers. Those could be pulled into a shared builder, but that is a wider refactor with its own risk. The one edge case is overload resolution: removing a cast must not make a call pick a different method. Here each argument either already has the same type as the cast or is an int literal that widens to the single float parameter, so nothing changes. A test only needs to confirm that the FAQ items still show their title and answer text and render the same background.